Several parameter names in the user-info service describe the wrong thing, which makes the calls easy to misuse. `saveHandImage` takes an `openid` but sends it as `loginId`. `deleteTuijianBook` takes a `msutID` that is really the `commendId`. `tuijianBook` has names such as `isNew`, `content`, `themeUrl`, `phone` and `intor` that don't match the values passed through. Each name should say what the value actually is, so callers pass the right data. Behaviour should not change.

Today `saveHandImage(base64Data, postionData, openid, ...)` puts the third argument into the request map under the key "loginId". The name `openid` suggests a different identifier than the server expects. `deleteTuijianBook` takes `msutID` and sends it as "commendId". `tuijianBook` accepts `isNew, msutID, content, themeUrl, phone, title, intor` and forwards them in that order to `ZQNetService().tuijianBook`. The names look like leftovers from some other use and don't describe the recommendation upload. Nothing is functionally broken. A reader, though, can't tell from the signatures what to pass, and that is how wrong values end up in requests.

I'll rename only the parameters. `openid` becomes `loginId`, matching the key it is sent under. `msutID` in the delete call becomes `commendId`, matching its key. In `tuijianBook` the names become `hasImg, commenId, filePath, fileName, loginId, title, reason`. I'm probably reading these meanings off the parameters of `ZQNetService.tuijianBook`, and that still needs a look to confirm the order and meaning line up. I'll keep the existing positional order so every caller compiles and passes exactly the same values. Reordering or adding a parameter object would be tidier, but it would touch every call site and risk swapping same-typed String arguments without any compiler warning.

The same cleanup applies to nearby mislabels elsewhere. The password checkers take a parameter named `mobiles`. `obtainVersionCode` actually reads the version name. `noContainsEmoji` returns true when an emoji *is* present. Renaming `noContainsEmoji` to `containsEmoji` also makes the "请勿输入表情" guards read correctly. No test can catch a rename, so the check is a build plus one request each for saving the hand image, uploading a recommendation and deleting one. Those requests should carry the same keys and values as before.